The document translation screen's fragment does not read or build cleanly. It reaches the event bus, the loading animation and the file-name helpers through calls with unclear names, such as `O0_2.o()`, `Oo`, `O0O`, `OO0` and `O0Oo()`. It passes a call object to `withContext` as if it were a context element. It also reaches into the ViewModel through a getter and an outside loader. The screen's behaviour should stay the same: event registration, language defaults, history loading, progress polling, failure reporting and reset on event code 4. The code should use the normal library APIs and plain Kotlin, so it compiles and others can maintain it.

Right now `initViews` gets a bus from `O0_2.o()`, checks it with `Oo(this)` and registers with `O0O(this)`. `onDestroyView` unregisters through `OO0(this)`, and the subscriber method carries the `@O0O0_2` annotation. Nothing says these are EventBus, but the `ThreadMode` import is from greenrobot, so I read them as that library. I'll replace them with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The guard against double registration stays. It matters because `initViews` can run again when the view is recreated.

For the ViewModel, the fragment exposes `getViewModel()` and loads history by passing the model to a separate `loadDocumentState` function. I'll turn the getter into a `viewModel` property backed by the same `viewModelLazy`. Loading then becomes a method on the model. It reads the first page of history on the IO dispatcher and sets `historyList` back on the caller's thread. The launch still runs in `viewModelScope`, so it outlives the view, which is what the existing comment says. The upload helper and other callers read `fragment.viewModel`, so they need to use the same accessor. Reading file info goes through a small function on the model that returns `fileInfo.value` instead of the LiveData itself.

The polling loop calls `withContext(Dispatchers.IO, FetchTranslatorVipCall(...))`. That doesn't type-check as written, because the second argument should be a suspend block. I'll wrap it in a block that invokes the call object. This probably relies on `FetchTranslatorVipCall` having an `invoke` operator, and I need to confirm that. The first fetch still happens before the loop, and the retry delay stays `1500L * retryCount` with the multiplier capped at 2.

Smaller fixes go along with these. The loading animation's `isAnimating` check followed by `Oo()` becomes `cancelAnimation()`, and progress is still set to `0f` whether or not it was running. `LocaleUtils.getSystemLanguageCode()` becomes `getSystemLanguage()`, and that method needs checking for the same shape of code. `popupLazy` changes from a delegated `by lazy` to a plain `lazy { }` value. That makes it a `Lazy` object, so every reader of it must switch to `.value`, or to `isInitialized()` where it only wants to dismiss a dialog that already exists. I still need to find those readers.

For the extension, I'll use `substringAfterLast(".")` in place of `O0Oo()`, here and in the upload helper and the record binder. One edge case: a name with no dot returns the whole name. The failure report would then log that name as the type, and the binder would show the PDF icon. That matches the binder's stated fallback, but I can't be sure it matches the old helper, so I'll leave it as a known behaviour. The size handling stays unchanged: a blank size gives 0, and a non-numeric size still throws from `toLong`.

Tests should pin down a few things. Registration happens once across repeated `initViews` calls, and `onDestroyView` unregisters. Event code 4 clears `fileInfo`, calls `updateUiState(0)` and resets the animation to progress 0. `reportTranslationFailure` sends nothing when there is no file info, and it takes the extension from after the last dot. The history loader publishes the DAO's first page to `historyList`.